The sort buttons on container screens send bare numbers, 0 for the container and 1 for the player inventory, when they ask the server to sort. Nothing links those numbers to what the sort logic expects. The buttons should state their target by a meaningful name, so the two sides cannot silently drift apart.

Today the client adds two SortButton listeners. The container button calls PeltarixNetwork.requestSort(0), and the inventory button calls requestSort(1). A comment near the inventory button already hints that both sides must use the "same numbering". That agreement lives only in the reader's head. If the values the sort logic checks ever change, or get swapped, a button would sort the wrong target and nothing would flag it. I want both call sites to use named target values from SortLogic, TARGET_CONTAINER and TARGET_INVENTORY, instead of literals.

I still need to check that SortLogic defines these constants with the values 0 and 1. On the wire each button should still send its same number, so the packet format and the server handling probably stay as they are. I would rather use the sort logic's names than define separate constants in the client or network class. That way the server-side dispatch and the client share one source of truth. A test should pin down that requesting a container sort sends TARGET_CONTAINER and that an inventory sort sends TARGET_INVENTORY, and that the server maps each to the right slots.